Several things go wrong on the main map screen. When a route to the car is planned, the guidance screen shows the car's latitude twice instead of its latitude and longitude. The update check never sees the real latest version passed in by the caller. Exiting from the quit dialog or closing the screen does not reliably stop the alert service. All three should just work.

In the route-planning branch, Main reads the car's position into x_car (latitude) and y__car (longitude). It then sets both OldEndX and OldEndY from x_car. The guide activity prints OldEndX and OldEndY as the end point's latitude and longitude, so the longitude is simply lost. That is a copy slip, and OldEndY should take y__car. The version check reads "LAST_VERSION" with getFloatExtra. The sender probably stores it as an int, which I still need to confirm at the launch site. When the types differ, Android's extras return the default, so lastVersion is always 1.0. Reading it with getIntExtra and default 1 still fits the float variable, and the comparison below it stays the same. Stopping the Alert service uses an implicit action intent. Newer Android versions reject implicit service intents, so both the quit dialog and onDestroy should build an explicit intent naming com.fw.gps.by.service.Alert. That is Main.this inside the dialog listener and this in onDestroy.

A test should check that the guide receives distinct OldEndX and OldEndY values that match the car's latitude and longitude. It should check that an int LAST_VERSION reaches the comparison. It should also check that the explicit stop runs without throwing.